When I create an event from the add button on Home and then open My events, the new event should be in the list. It also has to be alongside the events I already had, such as Night Run. Right now it does not reliably show up there until something else refreshes the list. Users who have just thrown an event expect to find it under My events straight away. A stale list makes it look as if the event was never created.

Home's add button opens a chooser. "Create an event" starts the create wizard for a result. Once the wizard finishes, MainActivity gets RESULT_OK back. After that, opening My events shows MyEventsFragment. My guess is that the fragment, or whatever feeds it, holds a list loaded before the creation and is not told to reload when Home receives that result. The path from the result handler to the My events data source still needs a look to confirm this. The fix should make a successful create from Home invalidate or reload what My events shows. Patching the fragment to refetch on every display would hide the problem without tying it to the event that caused it.

The test I want drives the real flow from the user's side. It logs in as 2125550101 and launches MainActivity. It clicks add_fab, taps "Create an event", and starts the recorded intent as CreateBrivovexActivity. It picks a place through the autocomplete fragment's listener, steps through "Next ›" twice, titles the event "Book Club" and taps "Throw ›". It then waits for the wizard to finish and delivers RESULT_OK back to main with the same intent, which needs the Activity import. Finally it taps "My events" and waits up to 10000 ms for "Book Club" to appear.

One edge case matters. The refreshed list must still include "Night Run". A reload that shows only the new event, or drops the existing ones, would be just as wrong. So the test waits for both titles together rather than only the new one.